Two problems in the Qihoo 360 payment integration. First, after login the app log can contain the user's access_token, which should never be written there. Second, when the 360 pay callback reports an error result, our pay listener is never told, so callers wait forever instead of receiving a failed-payment result for that goods id.

In Qihoo360Pay the login-result handler logs the whole login data at info level under the "JIONGJIONG" tag. That data is what parseAccessTokenFromLoginResult reads the token from, so the token goes straight into the log. QihooUserInfoTask has a similar leak: on failure it passes the whole exception to Log.e, and the message or stack trace may well contain the request URL with the token. I will log only that login data came back, and only the exception's class name. In the pay callback, the switch branch that parses error_code and error_msg sets isCallbackParseOk and breaks without calling mOnPayListener.onPostPay. I will add onPostPay(false, mGoodsId) there so it matches the other failure paths.

The tests should pin both fixes. After awaitUserInfo, the test checks that no ShadowLog entry contains "access_token". Then, with Matrix.setPayErrorCode(-2), which I expect reaches that branch, a second pay must add another "false:1" to mResults.